The provider factory for the podcast repository service (`PodcastRepositoryServiceFactory`) in the dependency-injection package is hard to read and maintain. It refers to an unclear type `u` and an unclear helper `b_2.c` where it should use the real network client type and the injection library's own non-null check. The same problem shows up across the sibling repository factories. The factory should state its dependencies and null check by their proper library types. Its behaviour and signatures must otherwise stay as they are, so readers and tooling can follow the wiring.

Right now the factory holds a `Provider<u>` and a `Provider<ChannelRepository>`. In `get()` it resolves both in argument order and passes them to the static `proxyProvide`. That method calls `ServiceModule.providePodcastRepositoryService` and wraps the result in `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `u` and `b_2` are is unclear from their names alone. The `u` value is almost certainly the Retrofit instance the module needs to build a service, and `b_2.c` plays the role of a non-null precondition check. I'll switch the imports to `retrofit2.Retrofit` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` with the same message.

The type change has to be consistent everywhere `u` appears: the field, the constructor, `create` and `proxyProvide`. Any caller passing a `Provider` or a value of the old type will need checking, and probably the component that builds this factory too. I'll also update the comment in `get()` so it names Retrofit. The evaluation order it describes, Retrofit before `ChannelRepository`, does not change. I'm deliberately keeping the parameter and field names `userProvider` and `user` to keep this change narrow, even though they don't describe a Retrofit instance well. The sibling factories get the same treatment so the package stays uniform.

One thing needs confirming: that `Preconditions.checkNotNull` with a message keeps the old behaviour, failing with that message when the module returns null and otherwise returning the instance. A test should check that `get()` returns what the module produces. It should also check that a null from `providePodcastRepositoryService` throws with that exact message, and that the Retrofit provider is asked before the `ChannelRepository` provider.